Two status-handling bugs in StatusExe corrupt register state. Setting the flag in register 5 wipes the other bits of that character. When the index wraps from position 0, msdRegX lands on 22 instead of the last position, 23. Both should keep register contents correct.

In the loop over the 24 characters, when a character of register 5 has bit 1 set and the matching character of register 9 has bit 8 set, the code writes dummyValue|8 back into register 5. That replaces the whole character with whatever dummyValue holds, so bit 1 and any other bits are lost. I only want to add bit 8, so I'll OR it into the current value from P101.readRegChar(5,i). Clearing and rebuilding the value from a variable is the wrong model here.

In the later scan, when i is 0 the code sets i to 23 and then msdRegX = i-1, which gives 22. Positions run 0 to 23, so the wrap should reach 23. Setting i to 24 before the subtraction fixes this and leaves the non-wrapping path alone. Tests should check that the other bits of register 5 survive, and that msdRegX is 23 after a wrap from 0.